The worker certification result screen no longer lines up with the base activity and its presenter: its event hook, its loading-container hook and its presenter calls use names those classes do not declare, so the screen fails to build. It should build again and behave as before: load the certification status on open, load the city list from the status button, and show loading over the scroll area.

Right now the activity overrides onEvent and getLoadingView and calls presenter.getCertInfo() in initData and presenter.getCityList() from the button's status switch. Those names no longer match what the base activity and the presenter declare. Other activities are being brought onto the same names: their event hooks become handleEvent. Several of them also return their loading container from onUploadSuccess. So I rename the overrides and the calls here to match. I could add old-name aliases to the base class or the presenter instead, but that would keep two vocabularies alive, and the @Override annotations already show where this file disagrees with the contract. onUploadSuccess is an unclear name for a method that returns a ViewGroup, but the override has to use the declared name.

Behaviour must not move. initData still triggers the load that ends in showCertInfo. Every branch that fetched cities still does so through loadCities: the -1/0 cases, the default group, and the re-certification branch. That last branch still shows the "当前无法重新认证，请联系客服" toast and returns before loading anything. The container method still returns mScroll, and handleEvent stays empty. I still need to check that the presenter's load and loadCities do what the old calls did. A check should confirm the screen compiles, fills the status on open, opens the city-driven form for statuses -1 and 0, and shows loading over mScroll.